Lazy values in CommonUtils, such as newFlowOf and newServiceFlowOf, are built through an opaquely named helper, ec6.D0. Readers cannot tell what it does without chasing it down. The same pattern repeats across the codebase. Lazy construction should read plainly as the standard Kotlin lazy facility.

Today newFlowOf wraps an IndexedInitializer, and newServiceFlowOf wraps a ServiceProvider. Each passes the initializer to ec6.D0 and returns the result as a kotlin Lazy. Both initializer classes are presumably Function0 implementations, and the return type is already Lazy. That suggests ec6.D0 is probably just a thin wrapper over the standard lazy factory, but the name hides this. I will call LazyKt.lazy directly and add the kotlin.LazyKt import. The alternative is to give ec6.D0 a better name, but that still leaves a private alias for a standard API, so I prefer the direct call.

The same substitution goes into the other classes that use ec6.D0 for lazy fields. Those include StatusBarUtils, PopupDialogController, HosGlobalClient and others. Some of those files still import ec6, and that import still needs a look in each one. The default lazy mode is synchronized. Whether ec6.D0 used the same thread-safety mode still needs checking, because a difference would change behavior. A test should confirm that the initializer does not run until value is first read, and runs only once.